The time picker callback in the add-red-record screen names its date parameter `date1`, which is an awkward, unclear name that hurts readability. Rename it to plainly say what it holds. This is a tidy-up, and the selected time must still be stored and shown exactly as before.

The lambda passed to `TimePickerView.Builder` takes `(date1, v)`. It formats the hour and minute through `TimeUtils.formatHourMinute`, reads the epoch milliseconds with `getTime()`, hands those to `setBillTime`, and writes the formatted text into `tvTime`. The `1` suffix adds nothing, so I will call it `date`. Before that I need to make sure no local named `date` is in scope around the lambda. A Java lambda parameter cannot shadow an enclosing local, so a clash would stop the build. The nearby locals I know of are `endDate` and `pvTime`, but the rest of the method still needs a look.

Only the parameter and its two uses change. The stored value and the label text stay the same, so behaviour does not change. There is nothing new to test. A quick manual check is enough: pick a time, then confirm the label shows the hour and minute and the bill time is still saved. Elsewhere, a similar cleanup drops a redundant `Integer.valueOf` boxing around a drawable id in a Glide call.